The three promo screens (splash, skip and exit) each carry the same copy of the connectivity handling. Each creates a NetworkChangeReceiver, registers it in onResume, and unregisters it in onPause. Any fix or tweak has to be made three times, and a new screen could easily get it wrong. I want this handled in one shared place, with no change to how the screens behave.

Right now ExitActivity, SkipActivity and SplashActivity each extend AppCompatActivity. Each holds its own NetworkChangeReceiver built with `this`, registers it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregisters it in onPause. Each also defines a public setNetworkdetail that starts a LoadAppList for that screen's URL, JSON key and list. The receiver presumably calls back into setNetworkdetail on connectivity changes. That is the only thing that differs between the screens, and it should stay in each subclass. The receiver lifecycle is identical, so I'll move it into an abstract base activity with an abstract setNetworkdetail. Each screen then extends the base and marks its method @Override. A helper called from each onResume/onPause would still leave three sets of overrides, and the abstract method makes every promo screen supply its loader.

The unused imports (IntentFilter, ConnectivityManager, AppCompatActivity, NetworkChangeReceiver) go away from each screen. The register and unregister order stays as it is: super.onResume first, then unregister before super.onPause. NetworkChangeReceiver's constructor probably takes a type narrower than Activity, so I need to check that the base class still satisfies it. A check should confirm that the lists still load on first show and reload after connectivity returns. Separately, the tapping harness in Start now clears resultText and polls until it fills, instead of a fixed settle(20), which makes its MainActivity taps less timing-sensitive.